Two click handlers on the goddess board do nothing. Tapping a risk-game banner should open the game-risk panel, and tapping a "down seat" entry should fire the room down-seat event. The object stored under the view tag is no longer the type the listener expects, so the lookup returns null and the listener returns early. Both taps should work again with the tag objects the views actually carry now.

In `GoddessBoardClickListener`, case 1 reads the tag at 503316480 with a safe cast to `BannerAdapter2` and passes its `panelData` to `GameRiskOpenPanel`. The `else` branch casts the same tag key to `SeatDownItem` and posts `RoomClickDownSeatEvent` with its `userId`. Each cast is `as?` followed by a null check that calls `AppMethodBeat.o` and returns. So when the binder stores a different type under that key, nothing crashes; the click is just silently dropped. That is the symptom. The banner views probably now carry a `TimeItem`, and the seat views a `SeatInfo`.

I'll retarget each cast to the type that is really stored. For the banner I pass `TimeItem.text` to `GameRiskOpenPanel`. For the seat I pass `SeatInfo.user` to `RoomClickDownSeatEvent`. I still need to check that these fields match the constructor parameter types of those events. I'm keeping the `as?`-plus-early-return pattern and the paired `AppMethodBeat` i/o calls so the tracing stays balanced on both paths. I'm not changing the casts to hard casts, because the other branches follow the same tolerant style. I'll swap the `BannerAdapter2` import for `app.message2.TimeItem` and drop `seat.SeatDownItem`. `SeatInfo` has no import, so I need to confirm it resolves, probably from this package. A test should bind each tag type to a view, click it, and assert that the matching event is posted with the expected field. It should also check that a missing or wrong tag still returns without posting.